The page controllers keep the page they drive in a field called `fragment`, but that page is often not a fragment at all. Several controllers hold a delegate, such as the one-key payment, one-yuan payment and order result pages. The shared base class is being updated so that this field names what it really is, the controller's destination page. Every controller, including the passenger list controller, needs to follow that naming so the project still builds and reads consistently. Routing, back navigation, analytics and login behaviour must not change.

Today the passenger list controller stores its page in the inherited `fragment` field. The constructor puts either a new `PassengerListFragment` for the given destination or the caller's custom fragment there. In `route`, when the base route does not handle the event, it casts that field to `PassengerListFragment`. It finishes any pending pull-to-refresh on `passengerListView` if the view exists, then branches on the flow's start state (HOMEPAGE, MY, HUNT, DISCOVER_OR_V3SPECIAL, TODAY_SPECIAL). Each branch calls `putPassengerArgs` and opens a destination chosen by the adapter mode. Afterwards it logs a back event when `fromMine` is set. `postRouteEvent` and `requestLogin` each call the base method first and then `applyNewPassengerResult`.

The need comes from the base controller. The field every page controller reads is probably being renamed there from `fragment` to `destination`, because the object it holds is frequently a delegate rather than a fragment. Once that happens, every subclass that assigns or reads `this.fragment` stops compiling. So this controller has to switch all its references over: the two constructor assignments, the cast in `route`, the casts in each start-state branch, the `fromMine` check, and the two `applyNewPassengerResult` calls.

I am keeping this a pure rename. One alternative is to keep a second `fragment` field or accessor alongside the new name for compatibility. I reject that because two names for one object invite them drifting apart when only one gets assigned. The code also tempts a tidy-up: `route` already has a typed local, `passengerList`, yet every branch casts the field again. Reusing the local would be cleaner, but it mixes a behavioural-looking edit into a mechanical rename. I would rather keep the change easy to review and leave that cleanup for later.

The edge cases are the ones the existing code already has. Nothing about them should move. A custom fragment that is not a `PassengerListFragment` still fails at the cast exactly as before. A null `passengerListView` is still skipped. A start state matched by no branch still skips `putPassengerArgs` but still reaches the `fromMine` check. Some switches have no default, as the MY branch's comment notes for MODE_SELECT_NEW, so those modes open nothing, and that stays as it is. `applyNewPassengerResult` still runs on every `postRouteEvent`, whatever `doRoute` is.

The same rename has to land in every other page controller. That includes the payment, one-yuan monitor, message/my-page, order result and about controllers. The about controller is also moving from `BasicPageController` to `EventPageController`. `OrderResultController` calls `isFromMessage` and `isFromWebview` directly on the field without a cast, so the renamed field must keep the same declared type. I still need to search the whole project for any remaining `.fragment` reads on controllers, including places outside controllers that reach into them.

Compilation is the first check. Beyond that, a test should pin the constructor: a null custom fragment yields a `PassengerListFragment`, and a supplied one is used as given. For `route`, starting from HOMEPAGE with MODE_SELECT_NEW should call `putPassengerArgs`, open HUNT_DETAIL and log the passenger back event. Starting from MY with MODE_SELECT_EXISTING should open ORDER_MODIFY. A page with `fromMine` set should log the passengers_list back event. Finally, both `postRouteEvent`, with `doRoute` true and false, and `requestLogin` should end by invoking `applyNewPassengerResult` on the held page.